The BoatPhysics state machines carry vague names: step, updateEscort, updateAttack and advanceState2. None of them says which kind of vessel or aircraft it drives, so readers have to study each body to tell them apart. I want each one named after the unit it controls, with the tests and cross-references in comments kept consistent.

Right now BoatPhysics exposes step for the torpedo transporter, updateEscort for the fighter, updateAttack for the sea patrol airplane and advanceState2 for the merchant. The Tactics class comment already has to explain that updateEscort means the fighter and updateAttack means the patrol plane. That tells me the names themselves carry no meaning. I am renaming them to updateTransporter, updateFighter, updatePatrolPlane and updateMerchant. The method comments change to match, and the in-body notes that compare to "the escort" now say "the fighter". The phrase "escort phase" still appears in a comment I keep, so that field is probably left alone; I am only changing method names, not fields. Behaviour stays the same. The bodies and their synchronized locking do not change.

Every caller and every doc reference has to follow. That covers the Autopilot class comments, the Tactics header, the MainActivity fireTorpedo note, and this test class, which calls physics.step for the transport and physics.updateEscort for the fighter. The callers inside the physics run loop still need a look. The existing assertions should pass unchanged, since the rename keeps the same state outcomes: transportState at 5, then 2, the fighter arriving, aiState going 999 then 0, and targetDepth at -100.